The shop list response model types its page count as a string and each shop's maximum preferential entries as plain strings. The server sends a number and structured objects, so paging logic and discount display get the wrong shapes. The model should match the actual payload.

Today QueryShopListBean keeps pageCount as a String, and each DataBean holds maxPreferential as a List<String>. The API probably returns pageCount as a number and maxPreferential as a list of objects. With the current types, callers have to parse the count themselves. The preferential entries also can't be read as structured data, and deserializing objects into strings may fail outright. Other response beans share this problem. ShopsBean, TbItemResponse, NewExclusiveBean and others also declare pageCount as a String, so I'm fixing them in the same pass to keep paging handled one way everywhere.

I'll change pageCount and its getter to int. I'll retype maxPreferential and getMaxPreferential to a list of a nested MaxPreferentialBean that models the entry fields. I'm leaving maxItems as List<String> for now, though it probably deserves the same check. Call sites that read getPageCount() as a string, or read the preferential list as strings, still need a look and will need updating. A test should deserialize a sample shop list payload and assert that pageCount comes back as an int and that the maxPreferential entries fill their fields.